When the multi-practice screen opens with no question data cached for the subject, it only shows a toast telling the user to update the questions, and nothing else happens. The user is stuck. The screen should fetch the knowledge-point lists and their questions by itself, save them for later visits, and then load them. This should work both for past real exams and for chapter practice, which today always fetch the real-exam list.

Today, when strBigCache is empty, the screen shows a toast and returns, so it never recovers. getRealExamList already fetches the big knowledge points and calls getSmallListName for each one. That walk in turn calls getQuestionBySmallCategoryId and getQuestionReadBySmallCategoryId for every small point. But allChapterReal is always called with 2, which is the real-exam list, even when title is not 3. Neither the big list nor the small lists are written to SpUtil, so the screen's own cache reading never finds them, and nothing reloads the screen once the network calls finish.

My plan is to reuse that existing path rather than write a separate fetch routine. The empty-cache branch calls getRealExamList before it returns. The type passed to allChapterReal becomes title == 3 ? 2 : 1. The big list is saved as JSON under "1_bigList_" + subjectId for title 3, or "0_bigList_" + subjectId otherwise. I still need to check that the cache read near the top of the screen builds strBigCache from those same key names. Each small list's data is saved under "smallList_" + bigId. After the loop over small points, getFromCache is called so the screen refreshes.

One edge case: getFromCache runs once per big point, and the per-small-point question requests are asynchronous, so they may not have landed yet when it runs. Probably the last response ends up filling the screen, but a failed or empty response leaves the toast path in place. It is worth checking that getFromCache does not trigger the empty-cache fetch again in a loop while the small lists are still arriving. A Robolectric test against the stub backend should start with empty SpUtil, open the screen for title 3 and for another title, wait, and then check that both cache keys are filled and the list shows.